In the package manager helpers, the RootUtils instance used by sudoInstallApp and sudoUninstallApp is called `execute`. That reads like a verb or an action, not an object, so the code is harder to follow. It should carry a name that says what it is, and behaviour must not change.

Today sudoInstallApp and sudoUninstallApp each create a RootUtils, store it in a local called `execute`, return false when isRootGiven() says root is missing, and otherwise run a quoted `pm install -r` or `pm uninstall` through sudoCommand. An empty output, or output that does not contain "Failure" in any case, counts as success. The trouble is only the name. Lines like `execute.isRootGiven()` read as though a function is being called, not a helper object being asked a question.

I'll rename the local to `rootUtils` in both functions so it matches its type. I won't touch the shell quoting, the root check or how the output is read. This is a naming cleanup, in the spirit of the small tidy-ups going on elsewhere, so no new tests are needed. The existing behaviour still holds: false without root, and a "Failure" string in any case means failure.